Every adapter in the app casts the result of findViewById to TextView or ImageView. The favorites list adapter does it for its row views, and so do the gridview, listview, search and more-apps adapters. The casts are redundant, and lint flags them as noise. I want these lookups written without the explicit casts so the code is cleaner and the warnings go away. Runtime behavior must not change.

In Favorite_Listview_Adapter's getView, each row view is fetched with findViewById and then explicitly cast. The views are designation, mobile, telephone, fax, email, SectionHeader, Description, Image and Favorite_Btn. The other adapters use the same pattern. findViewById probably has a generic signature here that infers the return type from the declared variable. If so, the cast adds nothing, and lint reports it as redundant. I will drop the casts and keep the declared types, names, final modifiers and IDs exactly as they are. The final modifiers still matter because those locals are likely used inside listeners further down.

I can't simply delete the cast text without checking the build setup. Inference only works if compileSdk is at least 26, so I need to confirm that before relying on it. Behavior should be identical. A wrong view type would still fail with a ClassCastException at the assignment, as before. I'll make the same edit in the gridview, listview, search and more-apps adapters so the pattern stays consistent. There is no new logic to pin down with tests. A build plus a quick look at a favorites row to see that it still renders and toggles is enough.